The launcher's periodic refresh reads the current song title through an accessor name that the music controller no longer offers under the unified naming used across the UI handlers. The title display needs to keep working, and the launcher needs to build and run again.

RadioMeUpdateHandler refreshes the TitleText view on each tick. It asks radioMe.service.getMusicController() for getCurrentTitle(), and only sets the text when service, controller and title are all non-null, so the old title stays when nothing is known. The controller's title accessor is being unified as getTitle(). NowPlayingUpdateHandler probably moves to the same name, since it now reads getTitle(), getArtist() and getAlbumId() from getMusicController() instead of getMusicPlayer(). Leaving getCurrentTitle() here would keep a second name for the same value. So I rename the call and change nothing else.

The null-guard chain and the single-refresh removal of queued what=0 messages stay as they are. The RadioMe button handlers also move to getMusicController().playNext()/playPrevious(), volumeUp/volumeDown and setPaused. It is still worth checking whether anything else calls getCurrentTitle(). A test should launch RadioMe with the service bound and check that TitleText shows the controller's title, and that it keeps the previous text when the title is null.